The list-reading helper that tests use to read the main list's rows as a comma-joined string is copied into several test classes, FlowTest and JobsTest among them. Tests should share one copy so the helper stays consistent and new tests don't add another duplicate.

FlowTest and JobsTest each define a private rows(MainActivity). The two copies are identical. Each finds lvwMain, walks its adapter and joins getItem results with commas, with no leading comma. Both classes already extend AppTest, which holds protected helpers like title and password. The natural fix is to move rows there as a protected method and delete the private copies. A separate utility class would work too, but it adds a new home for the same kind of helper, and the shared base class already plays that role.

Once the helper is gone, FlowTest uses ListView nowhere else, so its import goes. JobsTest still needs ListView for rowButton and its other helper, so that import stays. AppTest will need the ListView import if it lacks one; I still need to check that. Behaviour must stay exactly the same. The existing FlowTest and JobsTest assertions on rows act as the test, so no new test is needed.